The push notification settings screen crashes when a load or save answer arrives after the user has already left it, or after it was recreated (for example on rotation). A late result should be ignored quietly instead of bringing the app down.

The fragment implements the data manager's push-settings callbacks, and those arrive asynchronously. Today onSucess calls requireActivity().finish(), which throws if the fragment is no longer attached. onError does view!!.findViewById to hide the loader, which throws once the view is destroyed. onSettingsLoaded also starts building the list without checking that a view exists. So any response that comes in after the fragment is detached or has lost its view crashes.

The lightest fix is to guard each callback where it runs. activity?.finish() does nothing when detached. An early return when view is null covers both onSettingsLoaded and onError. I'm choosing this over unregistering the listener in onDestroyView, because that would need changes to the data manager's contract, which other callers probably share. Tests should deliver each callback to a detached fragment, and to one whose view is destroyed, and expect no crash. They should also check that an attached fragment still finishes, shows the toast and hides the loader.